Two problems on the video lecture screen. Captions whose cue times are written as minutes and seconds, without an hours part, do not start at the right moment, so the transcript is out of step with the video. For a locked lecture, the lecture data never arrives once the server refuses its learning objectives, so the screen has nothing to show. Both should just work.

The caption cue timing probably assumes the full hours:minutes:seconds form. A WebVTT cue written as "00:05.000" then gets read with the fields shifted, or is not matched at all, so its start ends up wrong. The parser should accept both forms: a missing hours field means zero, and the start is still given in milliseconds. A test that parses a single cue from "00:05.000 --> 00:09.000" and expects a start of 5000 pins this down. I should also check that the hour form still parses the same way and that the end time follows the same rule.

For the locked lecture, the repository's getLectureData probably chains the learning-objectives request to the lecture data. A refusal for a locked lecture then ends the chain before the callback runs. The objectives are extra, so a refusal should leave them empty and the callback should still receive the Lecture. I won't make the whole call fail. A test builds a LectureViewModel, injects it through the app component, asks the repository for "l_102" with its slug, and waits on the main looper for a lecture titled "Conduction system of the heart". I still need to check how the test backend marks that lecture as locked.